In the chat list, tapping a pending message ("p") asks whether to approve it. The dialog and the network callback then look the message up again by adapter position. If the list changes while the dialog is open or the request is in flight, for example because new messages arrive or items shift, the wrong message can be approved or declined, or the wrong item marked "y"/"n". The approve or decline decision should always go to the exact message that was tapped, whatever happens to the list in the meantime.

Today the click listener on `holders.msgbox` reads `mItemList.get(position)` when the click happens, again inside `onSuccess`/`onCancel` to get the message id for `approveChat`, and a third time in the `OnSuccess` response callback to call `setAproved`. Each of these reads comes later than the one before, first after user interaction and then after a network round trip. `position` is the value captured at bind time. If `mItemList` is modified in between, by insertion, removal or refresh, that index points at another message, or past the end of the list. The result is a wrong approval sent to the server, a wrong item updated locally, or a crash.

I will capture the `ChatObject` once at bind time into a final local `item` and use it everywhere inside the listener and its nested callbacks. Reading the adapter's current position at click time instead would only narrow the window, because the later async callbacks could still index into a changed list. Holding the object reference ties the whole flow to the tapped message. It also means `item.setAproved` updates the object that any later rebind will read, assuming the list keeps the same instance. `holders.setApproved` is unchanged; the holder is not recyclable here, so it still refers to this row.

If the item is removed from the list mid-request, the server call still targets the correct id and the local update simply touches a detached object, which is harmless. A test should open the approve dialog, then insert a message at the top of the list, then approve. It should check that `approveChat` gets the original message's id and that only that object's approved value becomes "y" (or "n" on decline).